The four boundary methods of BoundaryFinderAdapter, which delegate SegmentFinder calls, name their parameter just `i`. That tells a reader nothing about what the integer means. The parameter should have a clear name that says it is a text offset, in line with the sibling segment finders, so the adapter reads clearly.

Right now, nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary each take an int named `i` and pass it unchanged to the same-named method on the wrapped `finder`. The value is a position in the text, which is what android.text.SegmentFinder's boundary queries work on. The name `i` hides that. It also differs from what I'm doing in CharacterSegmentFinder and LineBreakSegmentFinder, whose previous/next parameters become `offset`. The ViewModelFunction subclasses get `arity` for the same reason.

I'm keeping this a pure rename to `offset`. I don't add a wrapper, validation or any change to how the delegation works, so every call and return value stays the same. Java parameter names are not part of a method's signature, so the overrides still match SegmentFinder, and no callers need to change. No new test is needed. The existing behaviour of the four boundary methods should stay the same, and it is enough that the code compiles and current tests pass.